The expression classes for the condition builder list view are cluttered with redundant casts. Every null-guarded call to the left or right operand holder casts the null branch to ExpressionFragmentHolder, although the other branch already fixes the type. This makes the onEnter, refreshVariables and validate-value methods harder to read, and it is out of step with the sibling expression classes being cleaned up the same way. The null-guard ternaries should be tidied so they read naturally. Behaviour must stay exactly the same: the same values go to the same methods, and the results do not change.

Each def_onEnter_* and def_refreshVariables_* method in this class fetches the RuleConditionLineHolder through getconditionLineHolder(). It then passes the result of holder == null ? (ExpressionFragmentHolder) null : holder.getLeftOperandHolder() (or the right-operand version) as the first argument. value_49 and value_54 use the same guarded expression and call validate() on it. The cast on the null branch adds nothing here. In Java, when one operand of a conditional is the null literal and the other is a reference type, the whole expression takes the type of the reference operand. So the expression's type is already whatever getLeftOperandHolder() and getRightOperandHolder() return.

The change I want is to drop the cast and leave the guard as holder == null ? null : holder.getXOperandHolder(). I am not rewriting the guard as an if/else or an early return. The other expression classes I'm tidying keep the ternary and only strip the casts and extra parentheses, and I want this file to match that shape. The methods also stay one-liners, which suits this generated-style expression class.

The main risk is overload resolution. If onEnter or refreshVariables on ExpressionFragCell_empty, ExpressionFragCell_formula or ExpressionFragCell_nested has several overloads, the cast could have been steering the choice. The same goes for the accessors returning a more specific subtype or a raw or generic type. I need to check the signatures of those def methods and of the operand-holder accessors. I must be sure the static type of the argument still selects the same method, and that no unchecked or ambiguity warnings turn into errors. The second argument, getconditionLineHolder(), does not change.

value_49 and value_54 need a closer look. The ternary is wrapped in parentheses and then dereferenced with validate(). Removing the cast does not change what happens when holder is null, because validate() is still called on the conditional's result. I am keeping this purely as a readability cleanup, so I'm not altering that path here. If the null case there should behave differently, that belongs in a separate change with its own tests.

Once the casts are gone, ExpressionFragmentHolder may no longer be referenced anywhere in the file. It probably still is, but I need to check. If it isn't, its import should go too, the same way another of these classes drops its now-unused java.util.Set import. Otherwise the build may flag an unused import. Nothing outside the file depends on these method bodies, so no callers need to change.

For verification, the class has to compile without new warnings, and the observable behaviour has to match. The tests should check a few things. With a non-null holder, onEnter and refreshVariables receive exactly the object returned by getLeftOperandHolder() or getRightOperandHolder(), along with the same line holder. With a null holder, null is passed as the first argument. value_49 and value_54 should return the validate() result of the matching operand holder. A test should also confirm that the intended def method overload is still invoked for each of the three cell types.